The title-bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about what it does. Activities such as the gift wall, game, settings and bind-phone screens all call it to set up their action bars. It should be renamed to `TitleManager` so it reads like the neighbouring `SkipManager`, `UserManager` and `TextManager`. Behaviour should not change.

Every activity builds its action bar through static calls on `Ti`: `addView` with a string resource, a raw title string, or a back drawable plus texts, and `setBackgroundRed` in the red-packet list. The calls are fine; only the name is the problem. `Ti` sits next to other terse names like `To` and `Th`, which I'm leaving alone for now. I'm doing a plain rename of the class rather than adding a wrapper or alias, because a second name for the same helper would just leave both in use.

Every import and every call site has to switch in the same change, or the build breaks. That covers the gift wall's two `addView` branches, the own-wall check against `mySelfId` and the INVISIBLE button state, which all stay as they are. Callers I haven't opened still need a grep, as does any reflection or ProGuard rule that names `Ti`. There's nothing new to test. A clean compile with no remaining `Ti` references, plus a quick check that titles still render, is enough.